The private decoding callback for ActivityResource sits in the file that handles ActivitySeason, away from the ActivityResource decoder that uses it. Because it is private to a file, this probably keeps ActivityResource decoding from building or linking cleanly. Each message's decoding helpers should live with that message's own code.

This file starts with a private extension, ActivityResource.Companion.decodeWithImplLambda. It takes eight Ref.ObjectRef slots and returns an (Int, Any) -> Unit callback. For field numbers 1 through 8 it casts the value to String and stores it in the matching ref, so a repeated field keeps its last value. Any other number matches no branch and changes nothing. The rest of the file is about ActivitySeason, starting with its field-number-to-ref mapping. A private top-level function in Kotlin is visible only inside its own file. ActivityResource's decodeWithImpl builds its result from those same field refs, and it probably needs this callback in its own file to reach it at all.

I am moving the function as it is, not making it internal or public. That keeps the helper hidden and matches how each message keeps its lambda next to its decodeWithImpl. The body, the comments and the last-value-wins behaviour stay the same. Nothing in this file should still call it, but I will search to make sure. The imports of Ref and MessageDecoder still serve the ActivitySeason code. A test should decode an ActivityResource where one string field appears twice, plus an unknown field number. It should check that the last value wins and that the eight string fields round-trip.